The comments in the pop-up news test carry issue-number tags ("issue 36.2", "issue 40.1"). Nobody can resolve these, and they will go stale. The comments should just describe what is being asserted: the order of the title, summary and 立即查看, and a window wide enough for single lines. The tags should go so the test reads on its own.

In UpdateAndPopNewsTest, the pop-up news check finds the 弹窗新闻示例 dialog's decor view. It asserts that the title sits above the 占位摘要 summary, which sits above 立即查看. It then asserts that the window is at least 280dp wide and that the title and the button each render on one line. Two of the comments end with parenthetical issue references. Those references mean nothing to anyone reading the code without that tracker, and the comments already say what the assertions check.

I am only trimming the trailing tags, so the descriptive text stays and none of the assertions change. This is comment-only, so test behaviour is unaffected. No new test is needed. The existing order, width and getLineCount assertions keep pinning the layout as before.